In the training list, a failed fetch is currently classified by whether the page index is 0. If a next-page load fails while currentPage is still 0 (the first scroll after the initial load), the loaded list is wiped, the keyword is cleared and the error view appears. It should only toast. The reverse also happens: a failed refresh of a later page only toasts. The handling should depend on which kind of request failed, not on the page number.

Today the failure branch tests `_iData.currentPage == 0`. A failure there clears `_iData.keyword` and calls `showErrorView`; any other page only shows a toast. But `currentPage` only changes when onData stores the index a response reports. The scroll listener asks for `currentPage+1` without advancing it, so the first next-page request goes out while `currentPage` is still 0. If it fails, the code treats it as a failed first page and throws away what is loaded. Going the other way, `searchFetcher` re-requests the current page, and when that page is past 0, a failure is treated as a later page.

I'll record the request kind when it is issued. That means a boolean that the scroll listener sets to true just before `getTrains`, and `searchFetcher` sets to false. The failure branch then tests that flag instead of the page index. Deriving the kind from the page index can't work, because the index in `_iData` doesn't move until a response arrives. The scroll path already skips when `fetcher.isRequesting()`, so the flag should track the single request in flight. Other callers of `getTrains`, if any exist, still need a look so they set the flag too.

A test should fail a next-page request while `currentPage` is 0 and check that the list and keyword survive with only a toast. It should also fail `searchFetcher` with `currentPage` above 0 and expect the error view.